The library row components, for resources, book sets and study bibles, call `LibraryImage` and `ItemDescription` with many different parameter names for the same arguments. Each call site should use one consistent set of names, so the rows read alike and stay easy to maintain.

In this split-view resource row, `LibraryImage` gets `item`, `useBadge` and `showErrorPlaceholder`, and `ItemDescription` gets `title`, `description` and `statusText`. The sibling rows use yet other labels for the same slots, such as `whiteMask`, `grayscale`, `dropShadow`, `subtitle` and `warning`. The image's two flags really control two things, semi-transparency and a shadow. The description always takes three stacked lines. So I align every caller on `libraryItem`, `semiTransparent` and `showShadow` for the image, and on `firstLine`, `secondLine` and `thirdLine` for the description. In this row the image stays positional for its type, and both flags stay false, as they were.

Only the names change here. The values passed and the `Modifier.weight(1f)` layout stay the same. The `LibraryImage` and `ItemDescription` declarations have to use these exact names, and that probably needs a look, along with any caller I have not yet updated. Every call site needs the same update. A compile check is the main guard. A UI test could confirm that the second and third lines still render, and that the third line is left out when it is null.